The request sender still builds its per-request configuration through an old configurator helper and imports a logging function it no longer needs. It should use the shared request configurer that sibling request files now use, so configuration stays consistent across requests and stale dependencies disappear.

Right now sendRequest builds its headers and body block by calling requestConfigurator(body, auth). The type of the result is only inferred, and it is then applied to the HttpStatement chosen by the RequestType branch. The file also imports logging.log, which this function no longer uses. Sibling request files are moving to shared configurers. The app version check, for example, now builds the same kind of block with LoginRequestConfigurer(bodyMap, theToken). So the local helper is probably redundant, and keeping it risks headers drifting between requests.

I'll switch to LoginRequestConfigurer(body, auth) and give the value an explicit HttpRequestBuilder.() -> Unit type, so it still fits the get/post/patch/delete builders. That means checking that HttpRequestBuilder is imported here. I'll also drop the unused log import. The token selection stays the same: the refreshed bearer token is still passed as auth. Remaining callers of the old helper still need a look. A test should confirm that the Authorization header and JSON body are the same for each request type, including the refreshed-token case.